The shared view-binding holder and multi-item adapter base classes are becoming type-parameterized. That gives each adapter typed binding and item access instead of raw types. Adapter subclasses and their helper functions still use the raw holder type, so they no longer match the base class contract. Every collection adapter needs to compile and bind rows exactly as before.

In this adapter, `convert` branches on the runtime type of `helper.binding` to tell title rows (`CollectionSubstanceItemTitleBinding`) from level-content rows. The companion helpers `onPlaySoundClick` and `setWordVisible` cast `holder.binding` to `CollectionSubstanceItemLevelContentBinding`. All three take a plain `VBBaseViewHolder`. With the holder now generic, that raw type no longer matches the overridden `convert` signature. I considered giving the holder a concrete binding type argument. A multi-item adapter, though, hands the same `convert` holders carrying different bindings, so no single binding type fits. The star projection `VBBaseViewHolder<*>` is the honest type here. It leaves the existing `when`/`is` checks and explicit casts working unchanged.

Runtime behaviour stays the same. In particular, the helpers still cast without checking, so passing them a title-row holder still throws `ClassCastException`, as the `onPlaySoundClick` comment says. The same signature update has to go through the other collection adapters: the English word and sentence adapters and the substance item adapter, including its `holder as VBBaseViewHolder` cast. The English word and substance item adapter class headers also need the `MultiItemEntity` type argument. The main check is that everything compiles. Beyond that, title rows should still show their title, and toggling word visibility should still switch between the word and `hideWordTv`.